In the air-purifier control screen and its tag click handler, the flag that gates the Huawei card flip is named `dataChanged`, and a separate refresh flag is named `dataChangedByUser`. Neither name says what the flag really does, and the code carries dead locals and meaningless names. I want this cleaned up so the code reads truthfully, with no change in behaviour.

In TagClickListener, the click handler first checks that the screen is Huawei MHA. It then allows one flip at a time by checking `controlActivity.dataChanged` and setting it to false before it starts the FlipAnimation. The comment already says the flag "blocks further flips", so the name is wrong. Nothing in this handler suggests it tracks changed data. I'll call it `flipAllowed` and keep the default `true` and the clear-before-animate order exactly as they are. The pivot math casts `(int) v.getWidth()`, but getWidth already returns an int, so that cast can go. The result stays the same: half the width and height as floats.

These renames cross files. The field lives in LIFAairControlActivity, so I rename it there. Wherever the flag is set back to true, probably in FlipAnimationListener, that code needs updating too, and I still need to look at it. In the same activity, `dataChangedByUser` is set when a device update arrives, so I rename it `refreshFromDevice`. I also drop the unused `device_type2345` and the `model` alias, and give `i1` a clear name. A test should confirm that a second click during an animation is ignored and that clicks work again once the flag is restored.